The same small routine for escaping backslashes and single quotes in values placed inside SQL string literals is written out privately in several DAO classes: the many-dimension `SqlUtil`, the theme `SqlUtil1`, and the report preview DAO. Each copy must be kept in step by hand, and a fix to one can easily miss the others. I want one shared escaping routine in the project's common string utilities, used by all of these classes. The SQL they generate must stay exactly the same for every input.

In this class, `getFilterCond` and `getWhereCond` build SQL by concatenation. Each user-supplied value is wrapped in single quotes and first passed through a private `escapeSql`. That method doubles each backslash, then turns each single quote into two. The value text on the filter comparisons, `dimentype`, each comma-separated space id, the start and end times, and each business value all go through it. Column names are handled differently. The space column name has non-word characters stripped with `replaceAll("\\W", "")`, and the kpi field is only trimmed before concatenation. So the private method is the only thing shaping the quoted literals.

The same private method, with an identical body, also lives in `SqlUtil1` and in `RptPreviewDaoImp`. Three copies of one rule is the real problem. If we ever need to change the rule, say to handle another character or a different database's quoting, someone has to find every copy. Missing one would make the classes quote the same value differently. The project already has a `StringUtils` class in `com.evberia.report.util`, so I'll add a public static `escapeSql` there with the same body and a short comment. Then I'll delete the private copies and call the shared one.

Another option would be to leave the helper in `SqlUtil` and have the other classes call it. But `SqlUtil` is a DAO-style class with a `jdbcTemplate`, and the report DAO has no reason to depend on the analysis package. A static method in the shared utility class fits better. I'm also not switching these queries to bind parameters here. `findOperatType` already uses `?` with `queryForObject`, but the filter and where fragments are returned as strings and joined into larger SQL by callers. Changing that is a much bigger piece of work than removing duplication. This step has to preserve behaviour exactly.

The order of the two replacements matters. Backslashes have to be doubled first, then quotes. If the order were reversed, nothing would break today, because the quote replacement adds no backslashes. Still, I'll copy the body character for character and not rework it. Null input throws a `NullPointerException`, the same as now. Most call sites already call `trim()` on the value first, so a null would fail there anyway. The split array entries are not trimmed, and that stays the same too.

One thing to check is the import. These files now import `com.evberia.report.util.StringUtils` explicitly. If any of them also imports a `StringUtils` from another library, the names collide and the file won't compile. I'll check the import lists in all three classes. I'll also search the codebase for any other private `escapeSql` or similar inline `replace("'", "''")` chains that should move to the shared method.

For tests, the shared method should be pinned directly. A value with no special characters comes back unchanged. A single quote becomes two. A backslash becomes two. Something like a backslash followed by a quote turns into two backslashes followed by two quotes. At the class level, `getWhereCond` and `getFilterCond` should be called with a condition whose values contain quotes and backslashes. Their output strings should match what the old private method produced for both `SqlUtil` and `SqlUtil1`. That confirms the move kept the generated SQL the same.